The shared helpers this order-detail screen depends on are being renamed: the dp-to-pixel conversion in DisplayUtils becomes dp2px, and the pay-password callback that DialogUtils invokes becomes onPasswordEntered. The screen still uses the old names, so it no longer builds against the updated helpers. Without the update, paying from the detail page breaks as well. The map should keep its current padding around route bounds, and entering a payment password should still continue the payment flow exactly as it does now.

The activity frames the route on the Baidu map in three places with MapStatusUpdateFactory.newLatLngZoom. Each call uses 200 px side padding, a top padding of DisplayUtils.dpToPx(context, 100) or dpToPx(context, 120), and scrollChild.getBottomHeight() at the bottom. The pay flow opens DialogUtils.showPayPasswordDialog with an anonymous PayPasswordCallback that overrides onPasswordComplete and branches on payType. DialogUtils now declares onPasswordEntered as the abstract method and calls it with the encrypted password. So the @Override on onPasswordComplete fails to compile, and the anonymous class leaves the abstract method unimplemented. The dpToPx calls need to move to dp2px for the same reason.

I'll rename at the call sites rather than add a forwarding default for onPasswordComplete in the interface. A forwarding default would keep two names for one event, and the other screens that use this dialog are moving to onPasswordEntered too. The interface still has onCancel as a default next to onCancelled and onPasswordCancelled. I'm not touching cancel handling here, because this callback doesn't override a cancel method as far as I can tell. I should still check the full anonymous class for one.

The one behavioural risk is dp2px rounding differently from dpToPx. That would shift the map's top padding and, in other screens, values like mapTargetY. I need to check that DisplayUtils.dp2px computes the same int. A test should pin down three things. The activity compiles. Entering a password in the dialog reaches the payType == 1 branch with the encrypted string. The top padding for 100 and 120 dp converts to the same pixel values as before.